On the tag aggregation page, the broadcast list does not behave properly when a tag stops having broadcasts. If every broadcast is taken off the tag, a refresh should leave the list empty rather than keep showing stale rows. Load-more past the last page should likewise end paging cleanly rather than start another refresh.

In BroadcastFragment, when a load-more page adds no new items, the code calls finishLoadMore and then autoRefresh(). I think the same empty-result path runs for an empty page and for a page whose items are all already in the list. Restarting a refresh there is wrong. Paging should stop and the "没有更多数据了" footer should show, so I am replacing that autoRefresh() with onNoMoreData(). The tag broadcast list probably shares this load and refresh flow, so its refresh path needs a look. When a refresh comes back empty, the adapter has to be cleared. It must not leave the old rows in place or treat the empty page as nothing to do.

For the tag page, the test opens "民生", then marks every news row in the fake server with isbroadcast "0". It calls autoRefresh on the first fragment, settles, and checks that the adapter holds zero items. That pins down the main case: a refresh that returns nothing empties the list. The sibling tests in the other files cover the load-more side. One pulls up past a single full page and expects the same item count plus one "没有更多数据了" footer. The other checks search results the same way.